The button-sizing code in the calculator dialog's setup uses locals named n, n2 and n3 for the row height, the key width and the padding derived from the font size. Anyone reading or adjusting the layout has to trace each value back to its source to learn what it means. Readers want these values to carry descriptive names so the sizing logic reads at a glance. On-screen layout must stay exactly the same.

Right now the dialog rounds ScreenMetrics.headerHeight into n, ScreenMetrics.buttonWidth into n2, and ScreenMetrics.baseFontSize plus 10 into n3. It passes n2, n, n3 to AppUtils.sizeButtons along with the buttonMargin values. It then reuses n as the height in the shared TableRow.LayoutParams for the OK and exit buttons, whose width is the key width plus a fifth of it. The generic names hide that n is a row height used in two places, so I'll rename them to rowHeight, colWidth and vPad. I'm choosing vPad from how the value is passed into sizeButtons. I should check that signature to confirm the third size argument really is vertical padding before I settle on that name.

This is purely a rename. Every expression, argument order and margin stays the same. The OK/exit width still recomputes Math.round(ScreenMetrics.buttonWidth) inline instead of using colWidth. I'm leaving that alone to keep the change minimal, although the two are equivalent. I need to replace both uses of n consistently, or the LayoutParams line won't compile. The other renames happening alongside this, the group-visibility flags and the cash-count listener parameters, are the same kind of cleanup and don't interact with this dialog. No behaviour changes, so a test only needs to confirm that the key and OK-button dimensions are identical before and after for a given set of ScreenMetrics.